Personal info, email verification, the job lists, shifts and timesheets read flags such as has_country, default_country and require_pin from the preferences. The server's app settings should decide these at app start, and tests should no longer have to seed the values by hand.

This test writes "default_country" and later "has_country" straight into the preferences before it builds PersonalInfoViewModel. That hides whether the app ever stores these values itself. AppSettingsPresenter loads the company's settings at start but keeps only the refer-a-friend setting. So I want it to save every flag the screens read, treating a null flag as false. Then the tests can change the server's settings and start the app the way the launcher does.

In this test I change the server's appSettings, start the hub with startApp, which waits until "has_country" reaches the preferences, and then change the settings again before the first view model is built. The key "home" is an unclear name, and I still need to check that it maps to the country flag. The test has to pin two things: "United States" is preselected from the server's default country with three countries listed, and a profile whose country is Canada overrides that. Other tests also need to stop seeding preferences, and ServerTest should reset the repositories that the Injection objects keep so tests don't share them.